The coupon search child fragment is out of step with the rest of the app. Other fragments have moved to Glide, Gson, NiceDialog's ViewHolder, `app.common.AppUtils` and `app.core.util.ApiUrls`. This fragment still points at older helper packages and at single-letter dialog builder calls, so it no longer lines up with the shared code and is hard to read. It should build against the same libraries and helpers as its neighbours and behave exactly as before: same item images, same price styling, and the same poster and filter dialogs.

Right now the adapter's `convert` builds an item image through `ImageLoader.with(context).load(...)`. It sets the `icon_default_loading` placeholder and a `CacheStrategy.SOURCE` disk cache, then loads into `shop_item_iv`. JSON goes through a `JsonParser` field, which the static `getGson` accessor also returns. The loading indicator uses `baseActivity.showLoading()`. The two dialogs are set up with calls named `e`, `d`, `a` and `b`. The sibling fragments, `QuanWangSearchFragment` and `HomeFragment2`, already import Glide, Gson, `com.othershe.nicedialog.ViewHolder`, `app.common.AppUtils` and `app.core.util.ApiUrls`. This fragment is the one still tied to the older imports, so the fix is to move it onto the same set.

I want each call to map one-to-one onto the library it stands for, rather than adding another wrapper layer. For images, `Glide.with(context).load(url)` returns a `DrawableTypeRequest<String>`, and `CacheStrategy.SOURCE` becomes `DiskCacheStrategy.SOURCE`. The placeholder and target view do not change. The poster dialog's `ImageLoader.with(getActivity())` becomes `Glide.with(getActivity())` in the same way. The `gson` field becomes a real `Gson`, and `getGson` has to change its return type to match. Callers of `getGson` probably go through `toJson`/`fromJson`, and that still needs a check across the listener classes.

The dialog calls need the most care, because the single-letter names are overloaded by argument type. In the poster dialog, `a(false)` is the outside-cancel flag, so it becomes `setOutCancel(false)`, and `b(R.style.custom_dialog2)` is the animation style, so it becomes `setAnimStyle`. In the filter dialog, `a(0.3f)` is the dim amount and `b(true)` means show-at-bottom. `e` is the layout id and `d(300)` is the width. If I misread one of these, the code still compiles but the dialog behaves differently. The convert listeners become subclasses of `SearchQuanChildFragment$6` and `$7`, built with the fragment. The reason for that naming is unclear to me, so I need to confirm those types exist and still declare `convertView(ViewHolder, BaseNiceDialog)` against NiceDialog's `ViewHolder`.

`SpanBuilder` has renamed members to follow as well. Creation becomes `AppUtils.createSpanBuilder("", context)`. The per-segment `reset()` becomes `apply()`, `relativeSize` becomes `proportion`, and the final `apply(TextView)` becomes `into(TextView)`. Because the old `apply` name now means something else, the final call must use `into`. Only the integer part gets `proportion = 1.5f`. The ￥ sign, the point and the decimals stay at default size, and I update the comment to use the new word. The split on "\\." still reads indexes 0 and 1 only. I leave that logic as it is.

Beyond this file, `BaseActivity` has to expose `showProgress()`. `app.common.AppUtils` needs `createSpanBuilder`, and `app.core.util.ApiUrls` must carry the constants this fragment reads. Other listener classes in `app.listener2` that receive this fragment may also depend on the changed field types, and those need a look.

A test should check that a price like "12.5" renders as ￥, a 1.5x "12", ".", and "5", with only the integer part enlarged. It should check that an item image shows the placeholder and uses source disk caching. The poster dialog should be 300 wide, not cancelable from outside, and use `custom_dialog2`. The filter dialog should dim at 0.3 and sit at the bottom. `getGson` should still serialize the request maps the same way as before.